Several stock-house detail view models publish their loaded record through a LiveData field called mLoginBean, with a getter getmLoginBean. These screens have nothing to do with login, so the name misleads anyone reading or observing them. The field and getter should be named for what they carry, a detail record, across all of these view models, with behaviour left exactly as it is.

In StockHouseInfoSureDetailViewModel, fetchGetStockHouseInfoSureDetail hides the dialog when a response arrives. If HttpsRequestCodeUtils.doTokenError flags the status, it posts the token-overdue MessageEvent and puts the message into error. Otherwise it sets the response on mLoginBean. The name looks like it was carried over from a login view model and kept. The same pattern appears in the dispatch, warehouse order, right-transfer order and order base-info view models. Some of those also name the callback parameter loginBean or login. I am renaming the field to mDetailBean and the getter to getmDetailBean in all of them, and renaming those parameters to bean, so the vocabulary is the same everywhere. I keep the odd getm prefix. Dropping it would change the access pattern in more places than needed for this cleanup, and the existing callers are probably written around it.

The class comments and the inline token-error comment mention the field by name, so they need updating too. The field is protected and the getter is public, so any Activity or Fragment that observes getmLoginBean, and any subclass that touches mLoginBean, has to be updated at the same time or the build breaks. I still need to search the project for every caller, including data-binding layouts that might reference the field. No behaviour should change. A test should still pin down that a normal response reaches the getter's LiveData, and that a token-error status leaves it unset while setting error.